The news detail screen keeps its own parameter type that duplicates the news model with different field names, so the article link is `url` in one place and `contentUrl` in another. The screen should work from the news model directly, so the link the WebView loads and the one that gets copied match what the launcher supplies.

Right now the fragment reads the article link as `url` from `viewModel.newsDetail` in two places. It passes `newsDetail.value?.url` as the link to `ClipboardHelper.copyToClipboard` when sharing by copy. In the load path, after `updateImageVisibility(data)`, it calls `binding.wvNewsDetail.loadUrl(data.url)`. The activity fills the detail from extras or deep-link query parameters using a separate params shape whose fields (`newsId`, `imageUrl`) differ from the news model's (`id`, `image`). I plan to have the activity hand the view model a `NewsModel` instead. `newsDetail` then probably carries that model, whose link field is `contentUrl`, so both reads in the fragment need to switch to it.

The simplest route is to use the model's own field name and not add a `url` alias, because an alias would keep the naming split alive. Behaviour should stay the same. A null `newsDetail` still passes null to the clipboard helper. A missing link still arrives as an empty string through `orEmpty()`. I still need to check the view model and any other readers of the old fields. A test should confirm that both the copy-link action and the WebView load use the `contentUrl` the activity received.